FTBackpack.setUnitItemPosition only computes and returns an equipment slot's offset on the character figure, or null for a slot the figure doesn't draw. It sets nothing, so the name misleads every caller. Rename it to reflect that it is a pure query.

The static method on FTBackpack takes a slot index and a slot size. It returns a V2d offset from the centre of the character figure, or null when the index is negative or at least UNIT_SLOTS.length. Callers take that value and set it on their ItemView. Nothing in the method changes state, so the "set" prefix is simply wrong. Someone reading MMORTSGUI, FTGUI or BackpackContent.createFigure could reasonably think the call moves an item. I rename it to getUnitItemPosition rather than keep a deprecated alias, because every caller is in the project and can move at once.

Every call site changes in the same step: the loop in MMORTSGUI, FTGUI's equipment loop, BackpackContent.createFigure and its javadoc, and the comment in MMORTSGUI that names the method. Behaviour does not change, including the null returns for out-of-range slots. BackpackContentTest only needs its calls renamed. It already checks that slots 0–9 each get a distinct position inside the figure and that slots 10 and -1 return null.